When the order status list opens with a specific order selected, it often scrolls to or highlights the wrong row. Orders for a symbol are shown in pre-market, regular and after-hours groups, each with its own header, but the remembered position follows the raw order sequence rather than what is on screen. After the list is rebuilt, an old position can also linger when the selected order is no longer present. The selected position should always point at the row where that order, or the order owning a matching leg, actually appears.

Right now the adapter walks each summary's orders, advancing `rowIndex` once per order (the comment says it grows by one per order plus one per section added). It sorts each order into `preMarketList`, `regularList` or `afterHoursList`, and when the order id or one of its legs' ids equals `selectedOrderId` it stores `filterPosition = rowIndex` on the spot. Sections are only added after the loop, pre-market first, then regular, then after-hours, each contributing a header row. So the stored value reflects where the order sat in the incoming array, not where it lands once grouped, and it ignores the section headers. Separately, the rebuild resets `rowIndex` but not `filterPosition`, so a rebuild where nothing matches keeps the previous value.

My fix separates identifying the selected order from positioning it. During the loop I only remember the matching `OrderDetail` in `selectedOrder`. After the loop, `rowIndex - orders.length` gives the row where this summary's block starts. Then, as each non-empty section is added, I check whether it holds the selected order. If it does, its row is that start plus its index in the list plus one for the header. The start then advances by the list size plus one. I could instead try to fix the running counter inside the loop, but the grouping isn't known until every order has been sorted, so computing the position when sections are added is simpler and follows display order directly. I also reset `filterPosition` to 0 alongside `rowIndex` at the start of a rebuild.

Edge cases come next. Empty sections add no header, and they are skipped before the start is advanced, so offsets only count groups that are actually shown. A leg match records the parent order, which is the row that is displayed. `contains` and `indexOf` rely on `equals`, so if `OrderDetail` defines equality loosely, two orders could resolve to the first one. That probably deserves a look. With several summaries, a later match still overrides an earlier one, as before. The start calculation assumes the loop advances `rowIndex` exactly once per order, and I should confirm that.

Tests should cover several cases. An order that comes first in the input but falls into the after-hours group should map to its grouped row after the earlier headers. A match on a leg id should land on its parent order's row. A second summary should be offset by the rows of the first. A rebuild with no matching order should leave the position at 0.